When the splash screen starts without a network, it shows the retry view, and its button opens the system settings. Coming back from settings with the network turned on does nothing, though. The retry view stays up and the app never moves on to the next screen, so the user has to kill and relaunch it. Once connectivity is back, the splash should start over on its own: fetch the config, then proceed to SkipActivity after the usual delay. Also, the delayed navigation should not fire for a splash that has already been destroyed.

Today the connectivity check runs only in onCreate. The old comment on the retry button says as much: returning from settings does not start the timer. If isOnline() is true, onCreate hides the retry layout and posts a delayed Runnable on an anonymous new Handler(). After the 7000 ms delay it starts SkipActivity. Otherwise it only shows the retry layout, and nothing looks at the network again.

The simplest way to start over is onResume. If the retry layout is visible and isOnline() now returns true, I call recreate(). That runs onCreate again, so the config fetch, the animations and the timer all go through the one path that already exists. Copying those steps into a resume branch would give a second path that can drift from the first. Checking visibility first means a normal resume while online does nothing, and so does a first resume right after onCreate hid the layout. recreate() tears the activity down, so any callback still pending would run on a dead instance. For that reason the Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). The posted callback is also cleared in other destroy cases, such as a rotation. The comment on the retry button goes away, and the class doc now mentions the restart.

The test should start the splash offline and check that the retry view shows and its button opens settings. Then it restores the saved network info, pauses and resumes the activity, and idles 7000 ms. At that point the next started activity should be SkipActivity.